The add-friend page tests press the "search" button and the "add friend" button with performClick, which fires the click listener directly. A view that is hidden, disabled or unclickable would still react, so the tests could pass even when a real user could not tap. The tests should tap these buttons the way a person would.

Today the test types "20002" into search_user_edit and calls performClick on search_user_sure_tv. On the opened page it finds the "add friend" view by text and calls performClick on it too. performClick only runs the listener. It never checks that the view is shown, enabled or clickable, so it can hide a regression where the button is there in the tree but cannot be used. I want both presses to go through the shared TestViews.tap helper. This file already uses TestViews.find, so no new import is needed. The same swap is being made in the other friend and session tests, so the whole suite presses views the same way. I am not writing a local check here, so the rule lives in one helper.

The rest of the test stays as it is: the waits for the started activity and the toast, and the checks on the request bodies ("uidStr", "uid", "/v3/friend/addFriendNew", "toUid") and on "Request sent". One edge case needs a look. TestViews.find returns the view holding the "add friend" text. If the listener sits on a parent, tap may refuse or miss where performClick happened to work. Other tests walk up to the view with listeners for this reason.